When the cruise-task attachment lookup returns a response whose "data" field is missing or is not an array, the fill-cruise-task screen fails. It should go through the existing JSON error handling, the same way any other malformed response does, so a bad payload is handled cleanly.

Right now the presenter parses the response with `new JSONObject(result)` and reads the attachments through `optJSONArray("data")`. That call returns null when the key is absent or holds something other than an array. The loop that follows calls `jsonArray.length()` on that null. The result is a NullPointerException, not a JSONException, so the JSONException handler below never catches it. The existing comment even notes this gap.

I can either add a null check before the loop or switch to `getJSONArray("data")`, which throws JSONException in exactly those cases. Switching is better because the error lands in the handler that already deals with malformed JSON, and I don't add a second failure path. I also need to rewrite the comment so it describes the new behaviour.

One edge case stays as it is: an empty array simply skips the loop. `photoList` is still created as a new empty list before parsing starts. A test should feed responses with "data" missing, set to null, and set to an object, and check that each one hits the JSONException branch and doesn't crash.